The debug status line in Start prints whether the torch is on by comparing the camera's torch state against a bare number 1. That hides what the value means and depends on CameraX's internal numbering. It should compare against CameraX's own named torch state so the check reads clearly and stays correct.

Start polls the host camera and builds a status string from three things: the torch state, the zoom ratio and the exposure compensation index. It prints the string only when it differs from the last one. The torch part reads camera.getCameraInfo().getTorchState().getValue() and compares it with the literal 1. That works only because CameraX currently encodes "on" as 1, and nothing in the line says so. CameraX already defines named torch states, so I'll import androidx.camera.core.TorchState and compare against TorchState.ON. I won't add a local constant, because it would just duplicate the library's definition.

The value comes back boxed. Comparing it with an int constant unboxes it, so a null LiveData value would still throw, exactly as it does today. I'm keeping that behaviour as it is. The zoom and exposure parts stay untouched. No test asserts this printed line, and the change doesn't alter its output, so I'm not adding a test for it.